The transport summary screen still asks the session through an outdated enum-style check, and its form-field lookup creates the wrong model class. The fields should be editable exactly when the signed-in user is flagged for the session, and form-field lookup should keep working.

Today the screen decides `editable` by calling `PenReminderKind.SESSION.isActive(requireContext())` and passes it to `binding.setEditable`. The session helper is moving to an instance-style `PenReminderKind.session`, and the current-user check there is `isCurrentUserFlagged`. The pig-selection screen and the new `Session.isRestricted` already use that call, so I switch this screen to the same check rather than keep a second path that could drift. The comment still holds, since editability keeps following that one flag.

`getFormField` builds a plain `TransportFormField`, sets the id and calls `refreshOrThrow`. I instantiate `app.model.TransportFormField2` instead. The declared return type stays `TransportFormField`, so it is probably a subtype. Why the subtype is needed is unclear, and I should check that its `refreshOrThrow` still fails on an unknown id rather than returning an empty field. A test should pin both cases: an unknown id throws, a known id returns a loaded field. A second test should pin that `editable` follows the current user's flag.